When a client handler writes environment settings that include a bare name with no value, for example "Tone=Sepia,Lonely", the stored settings can come out wrong. The bare name should be skipped, and TONE should still be stored as "Sepia".

The parsing loop in EnvironmentConfig splits tmpSubString at the offsets in entryIndexes. To decide whether an entry is a name followed by a value, it checks whether the character just before the next entry index, at entryIndexes[i + 1] - 1, is '='. That offset-based check probably does not match what the tokenizer recorded once a valueless name such as Lonely follows a real assignment. Then the '=' test misfires, and getSectionCode and the value-count logic run on the wrong pieces. The loop already has a separators array describing each boundary, so I will test separators[i + 1] == '=' instead of reconstructing the separator from a position in the string. That keeps one source of truth. I still need to confirm that separators is filled in step with entryIndexes for every entry, including the last one.

For the test, I am widening the existing click scenario in EnvironmentJobTest. The handler should write "Tone=Sepia,Lonely" with force, and that handler string probably lives elsewhere and has to change too. Besides the server's "The server wrote the setting." dialog, the test should check through ClientContext that getEnvParams().getSection().getValue("[MAGIC_ENV]TONE") is exactly "Sepia". That shows the bare name is skipped and does not leak into the preceding value.